The byte increment and decrement helpers in MemoryHelper are hard to follow. They use single-letter locals `i` and `j` for the parsed nibble values. The variable that holds only the recomputed low nibble is called `newData`, which suggests it holds the whole resulting byte. It is also easy to confuse with the `newData` parameter used by neighbouring methods such as `xor`. Rename these locals so the code explains itself. Behaviour must stay exactly the same.

`incrementByte` and `decrementByte` split a two-character hex string into a high and a low nibble and parse each one. `incrementByte` uses `Integer.parseInt(..., 16)` and `decrementByte` uses `MemoryHelper.hexToInt`. They store the results in `i` and `j` and build the new low character in a local named `newData`. On wrap-around, either both nibbles roll over together, or the low nibble resets and `high` is replaced by `formatHex` of the parsed high value plus or minus one. The result is `high + newData`. The name `newData` is misleading because it holds one character, not the new byte. Other methods in the class, such as `xor`, take a parameter called `newData` that means something else.

I want a pure rename: `i` becomes `highValue`, `j` becomes `lowValue`, and `newData` becomes `newLow` in both methods. I'm not restructuring the logic or making the two methods agree on `parseInt` versus `hexToInt`. Either of those could change behaviour, and this task is about readability only. All of these names are locals, so nothing outside the two method bodies needs updating. The method signatures stay the same, and so do the existing comments.

Existing tests, or a quick new one, should lock in the current results. They should cover the plain low-nibble step, the low-nibble carry into the high nibble, and the full wrap at "FF" for increment and "00" for decrement. That way any accidental semantic change from the rename shows up.